Changing the profile photo from the profile menu does not work. After the user grants the permissions, nothing opens. If Android wants to show a rationale, the permission request stalls. When the upload fails, or when saving the photo URL on the user fails, the avatar stays hidden behind a spinner that never stops. A failed upload also gives no message to the user. The user should get the photo picker once permission is granted, and on any failure see the avatar again with a clear error message.

In ProfileMenuActivity, the Dexter listener's onPermissionsChecked has an empty branch for areAllPermissionsGranted, so granting does nothing. onPermissionRationaleShouldBeShown is also empty. The token is never continued, so the request probably just hangs. I'll call callFoto in the granted branch and call token.continuePermissionRequest() in the rationale callback. I still need to confirm that callFoto is the method that starts the photo flow.

The upload method hides profileImage and shows progress. Its doc comment says only the Glide listeners in getInfo bring the avatar back. Neither error path restores it. The outer upload onError only logs error.toString(). That call throws when error is null, which probably happens when the request never reaches the server. So I'll log with String.valueOf(error), hide progress, show profileImage, and show a Core dialog with "Erro ao enviar a foto!". The inner updatePhotoUser onError already shows the server's message. It needs the same two visibility calls before the dialog. I'll update the doc comment so it no longer says the spinner stays. Putting the restore in each error callback keeps the success path unchanged, where the Glide listeners in getInfo still show the avatar.

In the helper that scales the bitmap and writes it to a file, the output stream is never closed after compress. The file may not be fully flushed when it is handed to the upload. I'll close it before returning the file.

Tests should check three things. Granting the permissions launches the picker. A null or failed upload leaves progress gone, the avatar visible and the error dialog showing. An updatePhotoUser error shows the server message with the avatar restored.